The preferences helper carries duplicate accessors under numbered names: getString3, getString4, putString2, putString3, getBoolean3 and putBoolean3. Each one just forwards to the plain getString, putString, getBoolean or putBoolean on the default SharedPreferences file, where the token lives. Callers use both sets, so it is hard to tell which one is "real". The same cleanup is needed for resource-string and logging helpers that have several names. Callers should use one canonical name for each of these. Behaviour must stay the same, including where the token and push flags are stored.

Right now SPManager defines getString3, getString4, putString3, putString2, getBoolean3 and putBoolean3. Each is a one-line forward to getString, putString, getBoolean or putBoolean with the same arguments, whether or not it takes a Context. The comment above them says they exist only because some callers use those names. Dropping them changes nothing about which prefs file is read or written. It only forces every caller onto the plain names. In this class, getCheck and the encrypted time getter call MainApplication.getResString for their defaults, and the time setter and getter log through LogUtil.logException. I am removing getResString and getAppString from MainApplication in favour of getString2, and collapsing the LogUtil variants to error and debug. So these call sites have to switch to getString2 and LogUtil.error.

I could have kept the wrappers and marked them deprecated. But every one is trivial, and the project compiles as a whole, so deleting them lets the compiler find each remaining caller. The known callers are UserManager (token get/set and is_auto_login), MsgConfigActivity (the three push switches, which default to true) and ProvinceManager (clearing addCarPrinceUpdateTime). Each maps one-to-one to the overload with the same argument list, so the keys and defaults stay as they are. Other callers in files I haven't checked probably exist and still need a look, and the build will surface them.

A test should confirm that the token written by setToken is read back by getToken from the same default file. It should also confirm that the push detail, voice and vibration flags still default to true when unset. Finally, getCheck and the decrypted time getter should still fall back to the default_check and default_time resources.